This file imports ArrayListHolder, CoroutineScope, Dispatchers2, LifecycleOwner and LiveDataObserver from com.inmobi.installer.logger. These are really the standard AndroidX lifecycle and kotlinx coroutines types. The file should depend on those real library types directly, as other modules are starting to do, so shared types line up and the code is clearer.

Today this file takes five types from com.inmobi.installer.logger that are plainly library types under other names. ArrayListHolder is used as MutableLiveData, LiveDataObserver as Observer, Dispatchers2 as Dispatchers, and CoroutineScope and LifecycleOwner keep their names. Other files are moving to androidx.lifecycle and kotlinx.coroutines. If this one keeps the logger versions, its types may no longer match what those files pass around, for example a LifecycleOwner or a MutableLiveData subclass like SingleLiveDataEvent.

I will keep the local names through import aliases: MutableLiveData as ArrayListHolder, Observer as LiveDataObserver, Dispatchers as Dispatchers2. That way the file body stays the same and the change is limited to imports. Renaming every use would be more churn in the same step. I am leaving InstallerSdkHelper, launch and withContext on the logger package for now. Mixing the logger's launch with a real CoroutineScope still needs a check that it compiles. Dispatchers2 maps to Dispatchers here and not to GlobalScope as in one other file, so its call sites need a look. A build plus the existing observer and retrigger flows should confirm it behaves the same.